On the first registration screen, a user can request an SMS code for one phone number, change the phone field to a different number, and then enter the code. The app accepts it and carries the edited number to the next step. The code must only count for the number it was sent to.

A second request should also invalidate any earlier code. Tapping "get code" more than once should not run several countdown timers at the same time.

Today the send-code branch passes the trimmed phone text to httpGetMobileIdentifyingCode and keeps only the loginBean the request returns. The next-button branch checks that loginBean is non-null and that the typed code equals loginBean.getData().getIdentifyingCode(). It then reads register1_et_phone again when building the intent. Nothing ties the code to the number it went to, so a user can edit the field after the code arrives and still pass the check. I'll store the number in a codePhone field at send time and clear loginBean there, so a stale response can't validate a new request. The next branch will require the current trimmed field text to equal codePhone and will pass codePhone as the "phone" extra. I prefer this to disabling the phone field, since the user can still fix a typo and simply request again.

computeLeftTime posts an anonymous Runnable through getHandler().postDelayed. A second tap would start another one, and the two would compete over register1_tv_getcode. I'll keep a reference in countdownRunnable and call removeCallbacks on it before posting a new one. On the first call it is null, which should be a harmless no-op, but that is worth confirming. Tests should cover four things: editing the number after receiving a code blocks progress; resending with the same number works; the extra carries the trimmed number; and repeated taps produce a single countdown.